On a device whose week starts on Monday, the "this week" incentives view starts the week on Tuesday instead of Monday. The week's start should be Monday whatever the device locale, because the incentive totals depend on that start date. Two smaller date problems sit in the same area. The "hours:minutes AM/PM" format prints a 24-hour hour before the marker, so 14:05 shows as "14:05PM" when it should read "02:05PM". And a failed date parse can leave the app's default locale stuck on Canada instead of putting back the device's own.

`getWeekStart` sets `DAY_OF_WEEK` to `calendar.getFirstDayOfWeek() + 1`. That is Monday only when the locale starts the week on Sunday. Under a Monday-first locale such as UK, it is Tuesday, so the incentive detail gets the wrong `schemeStartDate`. I'll set `Calendar.MONDAY` directly rather than try to adjust the offset for each locale, and keep the current time of day as before. `Calendar` still resolves the day within the locale's own week. So in a Sunday-first locale, calling this on a Sunday probably lands on the following Monday, which needs a separate look.

`hourMinuteAmPmFormat` uses "HH", the 24-hour field, together with the "aa" marker, which gives outputs like "14:05PM". Switching to "hh" gives the 12-hour clock the marker expects. I'll update the doc comment so it describes the real output. Callers that assumed the old output should get a quick check.

The two parse helpers switch the default locale to CANADA and restore it only after the parse returns. `SimpleDateFormat.parse(String, ParsePosition)` returns null on bad text, but a null input throws, and then the process-wide default stays wrong. Wrapping the parse in try/finally restores the locale on every path and leaves the return value unchanged.

The regression test should log in as the promoter and set `Locale.UK` while tapping `ll_thisWeek`, restoring the device locale afterwards. It should then follow to `IncentiveDetailActivity` and check that `schemeStartDate` equals the current week's Monday, computed independently and formatted as yyyy-MM-dd.